Three activities (ContentRedirectActivity, CartActivity, PromotionActivity) each build the same full-window FrameLayout with the parent_container id and add their fragment to it on first creation. I want that shared setup defined once, so the activities stay consistent and new hosts don't copy it again.

Today ContentRedirectActivity's onCreate creates a FrameLayout, gives it R.id.parent_container, sets it as the content view, and then adds a fragment only when savedInstanceState is null and the EXTRA_FRAGMENT name is non-null. It instantiates the fragment by that name with the intent's extras. CartActivity and PromotionActivity repeat the same container code with their own fragments. All three extend BaseActivity, so a helper there that takes a possibly-null fragment fits well. The container is always created, and null means there is nothing to add.

I prefer passing the fragment, or null, over having each activity call a container-only helper and then run its own transaction. That keeps the add in one place. The important edge case is restoration. The container must still be built when savedInstanceState is non-null, so restored fragments can reattach to it, and no second copy may be added. A missing fragment name must also leave an empty container. In PromotionActivity the action-bar setup now runs before setContentView. That is probably fine, but it still needs a look. A test should cover recreation keeping exactly one fragment in parent_container, and a missing name leaving it empty.